The payment-methods list callback only works while `PaymentMethodsOverviewFragment.onPaymentMethodsChanged` hands back a `Unit`, and it passes that value on as its own result. The callback should still notify the fragment of the changed list and return `Unit`, whatever that method returns.

Today the lambda's invoke calls `PaymentMethodsOverviewFragment.onPaymentMethodsChanged(fragment, (List) paymentMethods)`, stores the result in a `Unit` local and returns it. The comment says `cursor` is never assigned, so `exit` is always 79, which is odd, and the throw after the parity check is skipped. That ties the callback's return value to the helper's signature. The helper is probably being reshaped to return nothing, or something other than `Unit`. If so, the assignment no longer type-checks, or it passes on a value the `Function1` contract does not expect.

I'll call the helper only for its side effect and return `Unit.INSTANCE` directly. That is the value a Kotlin `Function1` returning `Unit` must produce. Casting or wrapping the helper's result would keep the coupling I'm removing. The control flow around `entry`, `exit` and `seed` stays as it is. The comment changes too, so it no longer claims the returned `Unit` comes from `onPaymentMethodsChanged`.

I still need to check the fragment's declaration of the helper, and any other call sites that consume its return value. A test should invoke the lambda with a list, then verify two things: the fragment receives that same list, and the result is `Unit.INSTANCE`.